The profile form's text fields do not show up when BodyRenderTest renders a body. Both the plain-string field and the TextFieldValue field should draw their current text, so a test can read "Ramu" or "Seeds" from the rendered semantics. This should hold whether most parameters are left at their defaults or all of them are given. Without it, screens that use text fields cannot be checked in these render tests.

The render helper in BodyRenderTest walks the semantics tree. From each node it collects the Text entries and the ContentDescription entries. A text field shows its contents through EditableText, so even a correctly drawn field adds nothing to the output. I will read EditableText as well and add its text. On the production side, the text-field calls are routed through Kotlin bridges that handle the default mask and value classes. These are o10.b for the String overload and u03.f for the TextFieldValue overload. Tests need some way to build the wrapped value, so BodyHosts gets a textFieldValue helper.

The test drives ProfileFormAction twice. The first call is the String field with mask 0xF8FC, which puts bits 2–7 and 11–15 at their defaults. The second is the TextFieldValue field, whose call takes no default mask, so every parameter is given. In each case I assert that the rendered output contains the field's text. The first case checks that defaulted parameters, such as modifier, text style and decoration box, really fall back to defaults and are not taken as null. The second checks that the reordered parameter list of u03.f maps onto the right BasicTextField arguments.